The phrase list adapter relies on helper classes with unclear short names (g_2.a and i_2.a, imported from g.c0 and g.y.d) to check whether a phrase's label or text is blank and to fail on a null. Nobody can tell what these calls do without digging. They should be replaced by clearly named standard Kotlin runtime equivalents, with behaviour kept exactly the same.

Today the adapter's row binding hides a phrase's title view when the label is null or g_2.a reports it as blank. It hides the description view the same way based on the text. The blank-check usage strongly suggests g_2.a is the blank test from the Kotlin text utilities. The i_2.a call sits in a null guard right before an unreachable throw null, which matches the runtime's throwNpe. So I switch to StringsKt.isBlank and Intrinsics.throwNpe and swap the two imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am not rewriting these checks with TextUtils or trim().isEmpty(), because that could subtly change what counts as whitespace.

The same mapping applies to the other views that use i_2.a, RippleLayout and EmptyRecyclerView. I update them together so no caller is left on the old names. Once nothing references the old helper classes, they probably can be dropped, but that still needs a look. A test should bind phrases whose label or text is null, empty, whitespace-only, or real content. Each should show or hide the right view just as before.